The main activity depends on the AndroidX core splash-screen library only to keep the launch splash visible until the first screen says it is ready. We want that library gone, while the splash keeps the same behaviour on every supported Android version: the platform splash on Android 12 and later, the theme's window background before that. Either way it must stay up until the screen content reports it is ready. The activity must also keep compiling against the current lifecycle and Compose APIs, where the default view-model factory is now a property.

Today onCreate calls installSplashScreen() and passes setKeepOnScreenCondition a lambda that reads a shared Ref.BooleanRef, keepSplashScreen. MainScreenContent gets the same ref and flips it when it is ready. Only the keep-on-screen part of the library is used. What it does underneath is simple: hold the first frame of the content back while the condition holds. On Android 12 and later the platform splash leaves when that frame is drawn. Before 12, the theme's window background shows until then. So I can do this myself with a pre-draw listener on the android.R.id.content view. The listener returns false while the condition is true. Once the condition is false it removes itself and returns true, so it costs nothing after the splash is gone.

I put this in a small open base class in a startup package, with a setup() hook and setCondition. An API 31 subclass sits in a compat package. onCreate picks the subclass by Build.VERSION.SDK_INT against VERSION_CODES.S, calls setup(), then registers the same !keepSplashScreen.element lambda. For now the subclass adds no behaviour of its own, because the platform splash needs nothing extra. It just gives the Android 12 path somewhere to live. The order has to stay as it is: the condition is registered before injectOnCreate and before any content is set. That way the first draw the listener sees is the one it must block. Reading window.decorView forces the decor to exist, so the content view lookup should not be null at that point. It is asserted with !!, so a null would fail loudly rather than quietly skip the splash.

The same file needs some compile fixes that probably come with the dependency updates. getDefaultViewModelProviderFactory() becomes an override of the defaultViewModelProviderFactory property getter, still combining super's factory with the component's keys. The composableLambdaInstance result is cast to @Composable () -> Unit so it can be passed as content. overlayDismissed gains @JvmField, probably because something reads it as a plain field; I still need to check which callers read it. The core-splashscreen dependency should come out of the build, and any theme attributes only it used need a look.

A test should check three things. The first frame stays blocked while keepSplashScreen.element is false. Drawing goes ahead once it becomes true. The listener is removed after that. It should also run both SDK branches and confirm the view-model factory still resolves the activity's view models.